The fields the prayer-time screen shares with the WaktuSolat MIDlet have names that do not match what they hold. The array loaded for a zone is called a list of prayer times though it holds coordinates. Latitude sits in a field named for a time-zone offset. The day and month live in fields named for latitude and longitude, and the Syuruk timestamp is called Imsak. The canvas constructor also takes a second argument it never uses, and there are a few dead statements. I want the names to say what the values are, with no change in the computed times or the display, so the calculation can be read and checked.

Right now the canvas calls LocationData.loadCoordinates and stores the result in the MIDlet's prayerTimes array. It then copies indices 0 to 4 into timeZoneOffset, fajrAngle, ishaAngle, asrFactor and sunriseZenith, and sets solarNoon to 120. The way these are used shows what they really are. Index 0 goes first into every PrayerTimes call, and the tests expect 6.43333 for Perlis and 4.5 for Cameron Highlands, so it is latitude. fajrAngle is subtracted from 120 to get noonDiff, so it is longitude, and 120 is the zone meridian. The square root of ishaAngle, times 0.0347, is the height correction, and the test expects 1600 at index 2, so it is altitude. asrFactor is what duskTime receives, so it is the Isyak angle. sunriseZenith goes to dawnTime, so it is the Subuh angle. Reading the code at present means carrying this whole mapping in your head, and the comment admitting that latitudeDeg holds the day of the month and longitudeDeg the month is a sign of how far the names have drifted.

The cause is plain naming, so the fix is renaming, not restructuring. I will call the array coordinates and the five fields latitude, longitude, altitude, isyakAngle and subuhAngle. solarNoon becomes zoneMeridian, latitudeDeg and longitudeDeg become day and month, dawnOffset becomes currentTime, storedOffset becomes midnight, and pendingMessage becomes areaText. imsakTime is set from the floored Syuruk hour and minute, and spareRemaining is what the Syuruk box highlighting checks, so they become syurukTime and syurukRemaining. I could instead wrap the coordinates in a small value object or pass them to the calculator directly. But the fields are package-visible state that other parts of WaktuSolat and the tests read, so a rename keeps the change easy to review and leaves the behaviour alone.

While I am in here I will drop the unused caller parameter from the constructor, along with the one call site that passes this twice. A few statements do nothing and can go: the discarded calc1.get(Calendar.HOUR_OF_DAY), the Long.toString(times.alarmTimestamp) in paint whose result is ignored, the needless copy of the month array into a second variable, the syurukText temporary, and the chain of single-use long locals for each prayer timestamp. Each value can be assigned straight to its field. The order of evaluation is unchanged, so every result stays the same.

In the MIDlet the declarations change to match. I will also rename creditForm to creditCanvas, since it holds an AboutCanvas, and alarmIdText to alarmModeText, since it is parsed into alarmMode. The rest of WaktuSolat probably reads the renamed remaining and time fields too, for example where destroyApp picks the first negative value among Subuh, Zohor, Asar, Maghrib and Isya. Every such use needs a look so the compiler does not leave stale names and nothing points at the wrong field.

There are edge cases to keep intact. The month-name lookup still compares month against 1 to 12 after adding 1 to Calendar.MONTH. midnight stays a double while currentTime stays a long. The Syuruk timestamp is still built from the floored hour and minute, not through TimeFormatter.toMillis. The highlighting chain in paint must test syurukRemaining in the same slot where spareRemaining was tested, or the wrong box would light. The comment requiring at least five values from loadCoordinates still holds.

The screen tests read the array directly, so they change from prayerTimes to coordinates. They should keep checking index 0 as latitude, 6.43333 for Perlis and 4.5 for Cameron Highlands, and index 2 as altitude, 1600. Together these confirm the array still arrives in the order the new names describe. Since nothing computed should move, the existing expectations are the right regression check, and any difference in them would point to a mistake in the renaming.